The room's media gallery only shows images, videos and voice messages. Audio files and other attachments (PDFs, documents and so on) sent in the room never appear, so users cannot find them there. The gallery should also list these audio files and other files, with their name, type and sender, so they can be browsed and opened like the rest of the room's media.

Today the sealed MediaItem.Event hierarchy has only Image, Video and Voice. The eventId, mediaInfo and mediaSource extension properties are exhaustive `when` expressions over those three cases. When the timeline mapper meets an audio or file message it has no MediaItem to build, so it returns null and the item is dropped. I need two new Event subclasses, Audio and File, each holding an optional EventId (null while unsent, like the others), a MediaInfo and a MediaSource. I leave out duration, because unlike Voice these are not played inline. I could fold both into a single generic "Attachment" type, but separate types let the gallery split "files" from "photos and videos" cleanly and show audio differently later.

Since the `when`s are exhaustive over a sealed interface, the compiler will flag every switch that has to change. That covers the three accessors here, and probably the gallery and viewer renderers, which still need a look. The mapper in LiveMediaTimeline will build these types from AudioMessageType and FileMessageType, falling back to generic MIME types. A test should check that a sent file shows up under the gallery's files filter and not among the images.